When the login screen shows the country flag, the asset stream opened to read the flag image is never closed. That leaks a file handle every time the data is set. The stream should be released once the flag has been read, whether or not reading succeeds.

Right now setData opens countries/<code>.png from the assets, with the code in lower case, and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding fails, the catch swallows the exception and the stream is left open anyway. Each time the screen binds its data, one asset handle probably goes unreleased.

I'll move the open into a try-with-resources header and bind it to a local InputStream, which means adding the java.io.InputStream import. A finally block with a null-guarded close would also work, but it is noisier. The existing catch on Exception already covers the case where open throws, such as a missing file, and an exception thrown by close is caught the same way. So the icon stays unchanged on any failure, as before. A test should check that the stream is closed after both a successful decode and a missing asset.